The search focus action still types its focus requester and its two state holders with unclear names (w0.y_2, d0.X), and it requests focus through a static helper. The neighbouring search and sync classes now use Compose's own FocusRequester and MutableState. This action should take and use those same types, so callers can pass their values straight in and readers can tell what the code does.

SearchFocusAction keeps a focus requester in the field `scope`, typed w0.y_2. It keeps two state holders, `scrollState` and `retryCount`, typed d0.X. In the branch that does not call NavRouting.scrollIntoView, it sets `scrollState` to true and calls the static w0.y_2.a(this.scope). It then posts a ReportPayload runnable on the view, so the keyboard appears after the frame that applies the focus request. SearchFieldTracking now holds androidx.compose.ui.focus.FocusRequester and androidx.compose.runtime.MutableState, and SyncSuccess now holds androidx.compose.ui.focus.FocusRequester. Whoever builds this action will probably hand over those types, so the mismatched field and constructor types have to go.

I will change the two MutableState fields, the FocusRequester field and the matching constructor parameters to the Compose types, and call requestFocus() on the requester directly. Wrapping or casting at each call site would keep the unclear names alive. The setValue call on `scrollState` already fits MutableState. The posted runnable and its ordering comment stay as they are. The other constructor types (S0.O0_2, H.c_2) are left for now. Every constructor call site still needs a look so the argument types line up. A test should check that this path sets `scrollState` to true, requests focus on exactly the requester passed in, and posts the keyboard runnable only after that.